The data and sync DI modules do not build. Several bindings point at definition objects whose result type is plain Any, or at names that do not line up with the providers that actually construct the trackers, use cases, router, battery monitor and view models. The navigation flow manager bindings also use the manager type without its type argument. I want both modules to compile again, with each binding typed to what it really produces. The two flow managers must stay registered under their END_ROUTE and VISIT_JUSTIFICATION qualifiers so that dependency resolution at app start keeps working.

Right now DataModule and SyncModule register their singles and factories by passing definition objects such as VisitSaverDefinition, RouterDefinition, SelneDorFlowDefinition and the four view model definitions. The provider objects that build these things are declared as Function2<Scope, ParametersHolder, Any>. A Koin definition for single<VisitSaver> needs a function that returns a VisitSaver, not Any, so none of these can be checked against the type in angle brackets. The untyped factory calls for the view models have nothing to infer a type from either. NavigationFlowManager is generic, and it is written without a type argument in both qualified singles, which Kotlin rejects.

I'll point each binding at the provider that constructs the thing. VisitListEventTrackerProvider and BdrProfileEventTrackerProvider back the two event interfaces. SaveVisitsUseCaseProvider backs VisitSaver and GetEndRouteVisitsUseCaseProvider backs ValueSource. The battery pair, CompositeRouterProvider and the four view model providers cover the rest. In their own files I'll narrow each provider's result from Any to the concrete class. That keeps the binding's declared interface as the only type exposed to callers, as the module comment says, while giving the compiler a real return type to check. I could instead add explicit casts at each binding or leave factory calls with explicit type arguments on Any-returning providers. That just moves an unchecked cast into the module, and a mismatch would only show up at runtime.

For the flow managers I'll use NavigationFlowManager<*> under both qualifiers. The sync one comes from NavigationFlowManagerProvider, which now returns NavigationFlowManagerImpl<VisitModel>. A star projection is the honest type here, since the two qualified entries need not share a model type. Koin keys on the erased class plus the qualifier, so the END_ROUTE lookup in EndRouteViewModelProvider should still find its manager. I still need to check that the lookup there asks for a type compatible with the star-projected registration. SingleDefaultProvider, which stays on the END_ROUTE binding, also needs a look to confirm its result fits NavigationFlowManager<*>.

Other things need attention too. The doc comment on VisitViewModelProvider says the result is typed Any and must be cast, which stops being true once its return type is VisitViewModel. The remaining *Definition objects, such as MonitorDefinition and AnswerFactoryDefinition, stay as they are for now, but they may have the same Any typing and are probably worth checking. The three SyncRepository singles and their named qualifiers keep their current form.

A test should load both modules together and verify them. It should confirm that each interface resolves to the expected concrete class, for example VisitSaver to SaveVisitsUseCase and Router to CompositeRouter. It should confirm that the END_ROUTE and VISIT_JUSTIFICATION flow managers are distinct instances. It should also confirm that the view model factories hand out a new instance on each request.